The wrap-around distance in PendingQueue comes out one short when sequence numbers cross the 65535/0 boundary. For example, 2 versus 65534 gives 3 when the true gap is 4. Fix it so wrapped gaps are exact, because ordering and gap checks near the wrap depend on this.

`circularDistance` returns the plain difference a−b when its magnitude is at most 1000. Otherwise it takes the lower number plus (65536 − higher number), then subtracts 1. For 2 and 65534 that gives 2 + 2 − 1 = 3. Counting forward, 65534 → 65535 → 0 → 1 → 2 is four steps, so the extra −1 undercounts by one. That is also inconsistent with the non-wrapped branch, where a step of one gives 1. Dropping the −1 makes the value exact: it becomes 4, and −4 for a=65534, b=2. I'll update the doc comment example to match.

One edge case shifts. A wrapped gap of exactly 1000 used to compute as 999 and pass the `< 1000` check. Now it computes as 1000 and falls through to whatever the function does after that check. Callers that compare against the returned value probably need a look for off-by-one assumptions. Tests should pin the two examples from the doc comment, 65535 versus 0 giving ±1, and the boundary around a wrapped gap of 1000.